On the dispatch list, a courier cannot report a problem with an order. When something goes wrong, such as the merchant not having the food ready, the customer being unreachable or the address being wrong, the rider needs a way to flag the order with either a preset reason or a reason they type themselves. The flagged order should then be marked abnormal and drop off the active list.

The dispatch list rows already let the courier change an order's status, and that path shows a "订单状态已变更" toast and ends with the order's status set to "4". What is missing is a report action on each row. Tapping it should open a dialog titled "请选择异常原因" offering 商家未出餐, 联系不上顾客, 收货地址错误, 其它原因 and 取消. Picking a preset reason sends logistics/logisticsOpe with opeType "4" and that text as the description. I would reuse the existing status-change request rather than add a new endpoint, since the status it lands on is the same "4".

Choosing 其它原因 should open a second dialog with a text field and a commit button. The commit stays disabled until the text is non-empty, and then sends the typed reason as the description. In both cases the order should leave the list. The test should cover the exact order of the dialog options, the request fields, the list shrinking from two rows to one and then to zero, and the commit button's enabled state before and after typing. The row layout needs a report view, and there is a new dialog layout with reason_et and commit_tv. I should probably also check whether whitespace-only input is meant to count as empty.